The project details bottom sheet no longer builds. The generated binding now names the like counter `likesText` instead of `likes`, and the project model's identifier is probably `id` now. The factory providers have also become generically typed, so the untyped view-model map and the positional factory lambda no longer type-check. The sheet should compile again and behave as before: liking, enabling likes only for other people's projects, and dismissing on avatar tap. The shared project observers should use the same renamed like view.

The fragment builds `ProjectDetailViewModel` through `createViewModelLazy` and passes `{ factory }` as the third positional argument. The lifecycle version in use probably puts another producer parameter before the factory producer, so the lambda lands in the wrong slot. Naming it `factoryProducer` makes it bind where intended whatever the parameter order is. The `QuizViewModelFactory` map is built with `ImmutableMap.of` from a `Class` and a `ServiceFactory`. Now that `StorageFactory` and `RepositoryFactory` implement `javax.inject.Provider` with a type argument, inference no longer yields the `Class<out ViewModel>` to `Provider<ViewModel>` map the factory expects. I'll give the map's type arguments explicitly and cast the `ServiceFactory` to `Provider<ViewModel>`. That cast is unchecked, but the only entry is keyed by `ProjectDetailViewModel::class.java`, so the key and value agree.

The binding's like view moved from `likes` to `likesText`. The fragment sets `isEnabled = isSelfProject` on it, and `ProjectDataObserver` and `ProjectLikeObserver` must use the same field. `ProjectLikeObserver` also drops `setLikeState` and uses `BindingAdapters.bindSelected`. The like click now reads `project.id` instead of `projectId`. I'll keep the inverted `!project.isLiked` argument and keep the UI updating only from the server response.

Edge cases stay as they are: missing arguments still leave `isSelfProject` true. A test should confirm the view model resolves through the factory. It should also confirm likes are disabled exactly when `isSelfProject` is false, and that a tap sends the project's `id` with the flipped like state.